The guard-jobs tests leave several screen-insurance and credential paths unchecked. Nothing verifies what happens when a screen photo is sent before the insurance has been applied for: the app should return to the insurance screen, store no photo, and keep the local shot. Nothing checks the form validation either: a wrong ID check digit or a bad mobile number on the insurance form, and a missing licence holder's name on the driver page, should each show the right error and send nothing. The licence-photo test only checks the launch intent, not what the photo page actually displays.

Today `brokenScreenInsurance` drives the whole camera sequence inline. It clicks `btn_insurance` on the guide, reads `camera_path` from the started camera intent, drops a generated photo at that path, feeds back RESULT_OK, and waits until the guide starts `ScreenInsuranceActivity`. It also clears the stub server's "screens" map with an unchecked cast. I want a second test that goes through the same camera path, so I am moving both pieces into static helpers: `shootScreen(guide)`, which returns the shot path, and `screens()`, which keeps the cast in one place. The first test then just calls them.

The new case is a photo sent before any insurance was applied for. The stub probably answers with code 700 when it has no matching record, and the app should reopen the insurance screen. That is the same end condition `shootScreen` already waits on, so the helper covers it unchanged. I build the guide directly with Robolectric rather than going through MainActivity, because no prior application state is involved. After the wait I check two things. The shot file must still exist, because only a stored photo should clear the shots. And no entry in `screens()` may have a "photo" key. I loop over the values because after the clear there may be none, which is fine. Whether the stub really creates entries or returns 700 here still needs a look at StubServer.

The form checks are plain synchronous validation, so `formChecks` needs no stub server and no waiting. On `ScreenInsuranceActivity` I type a name, then an 18-digit ID with a wrong check digit, then a valid mobile, and expect the `screen_insurance_id_error` toast. Next I fix the ID to the version ending in X and enter a 10-digit number starting with 2, and expect `screen_insurance_phone_error`. Leaving only one field invalid at a time means each toast can only come from that field's check. I am assuming the activity checks the ID before the phone and toasts on the first failure; I should confirm that ordering in the activity.

For `DriverActivity` I pass an "imageUrl" extra pointing at a file that doesn't exist, so setup has something to read. I fill only the number field, leave the name empty, and tap `subtitleView`. I expect the `driver_name_null` toast and that the activity is not finishing. Checking that it stays open is what proves nothing was submitted. This depends on `subtitleView` being accessible from the test; if it is private, it will need package visibility.

The licence-photo test currently stops at the launch intent and its "current" extra. I would rather open the started activity with the existing `open(cred)` helper and check what it shows. `currentPage` should be 0, and the first guard's `getLicenseInfo1()` should read 张三, which proves the photo page received the parsed credential data and not just an index. This needs `currentPage` and `guards` to be readable from the test, which I have to check.

The method-level `@SuppressWarnings("unchecked")` on `brokenScreenInsurance` can stay. It is harmless once the cast moves into `screens()`, which carries its own annotation.